AdaptiveSampler hands values to its `onChange` and `onEmit` callbacks through a method called `k`, which says nothing about what it does. Callers should be able to supply ordinary function values and have them invoked in the normal way. This keeps the class readable and easy to wire up.

Today, when dragging is nonzero, the sampler reads a velocity from the tracker, takes the horizontal or vertical component as `speed`, and passes it to `onChange.k(speed)`. Elsewhere it decodes a float from `moveDelta`, taking the high 32 bits for horizontal and the low 32 bits otherwise, and passes it to `onEmit.k(...)`. The name `k` is unclear. It ties these two properties to some interface with an odd single method instead of to plain function types. I want both properties to be ordinary function types, called with `invoke`, which is the standard Kotlin way and also works with call syntax.

The call sites only change from `.k` to `.invoke`; the arguments and the computations stay exactly the same. The property declarations probably need their types changed to `(Float) -> Unit`, and every place that builds an AdaptiveSampler needs a look so it passes lambdas. A test should check that `onChange` gets the chosen velocity component when dragging is nonzero, and that `onEmit` gets the correct half of `moveDelta` for each orientation.